The shared YI13N holder can only be used from inside its own package, so the logging code in another package keeps its own copy of the instance in an unclearly named static field. Callers from other packages should be able to initialise and fetch that one process-wide instance.

Right now YSNYI13NUtil and its two static methods are package-private. initYI13NInstance builds the instance only on the first call and ignores later properties. getYI13NInstance throws IllegalStateException until initialisation has worked. SnoopyLogger cannot reach either method, so it repeats the logic. It checks and assigns Predicates.c_3, calls forceRefreshAsync itself, and reads the instance through Predicates.z0(). The lifecycle generator also reads it through Predicates.z0(). That leaves two paths to the same state, and the names say nothing about what they hold.

The smallest fix is to make the class and both methods public. I will not move the class or add another accessor. The field stays private, and the once-only behaviour stays as it is. Then I point SnoopyLogger and the lifecycle generator at the util. In SnoopyLogger, the catch branch should pass the wrapped exception on through the new SnoopyUtils helper. A test should check three things. A second init call keeps the first instance. getYI13NInstance throws before init. The logger, from its own package, writes to the same instance that the util returns.